In the announcement list adapter, the code that builds the bold "Last Date:" and "Publish Date:" labels keeps its text in two builders named spannableStringBuilder and spannableStringBuilder2. The names say nothing about which date each one holds, so a reader has to trace them down to the setText calls to tell them apart. The builders should have descriptive names, and what appears on screen must stay exactly as it is now.

While the adapter binds an announcement, it builds two SpannableStringBuilder objects. One is built from "Last Date: " plus announce.lastDate, with a bold StyleSpan over characters 0 to 11. The other is built from "Publish Date: " plus announce.publishDate, bolded over 0 to 14. The first goes to binding.lastDate and the second to binding.publishDate. That mapping lives only in the order of declaration and in the trailing "2", which makes it easy to swap them by mistake when editing.

I'll rename them to lastDateSpanned and publishDateSpanned so each name matches the view it feeds and the text it holds. I considered pulling the pattern into a small helper that takes a label and a value and bolds the label. That would also remove the hard-coded 11 and 14, but it changes more than a readability pass needs. The comments next to those numbers already explain them. So I'll keep this to a pure rename.

The variables are local, so only the declarations, the setSpan calls and the two setText calls need updating. Nothing outside this method refers to them. Behaviour doesn't change: the span ranges, the flags value of 0, the download-button visibility logic and the other bindings all stay as they are. No new test logic is needed. A rendering check, if one exists, would still expect "Last Date:" and "Publish Date:" in bold on the correct views, and it should pass unchanged.